Posters in the vertical grid show up as bare, square-edged images with no surface around them. That makes the grid look unfinished next to the rest of the Material 3 UI. Each poster should sit on a card-style surface while keeping its height, crop and tap-to-open behaviour.

Right now `DisplayVerticalGrid` emits a plain `AsyncImage` for each item. That image carries everything: the 180.dp height, the click handler calling `onItemClick(item)`, and `ContentScale.Crop`. Nothing gives a tile a shape or elevation, so each poster is drawn as a raw rectangle.

I'll wrap each image in a Material 3 `Card`. The card takes over the height and the clickable modifier, and the image fills the card with `fillMaxSize()` while still cropping. That way the whole card is the tap target, and the image is clipped to the card's shape. I could add a clip or shadow modifier on the image itself, but that means restyling by hand what `Card` already provides with theme defaults.

I'll add an import for `Card`. `fillMaxSize` probably needs its import checked too. The item key on `data[it].id` stays as it is.

A test or preview should confirm that:
- tiles are still 180.dp tall
- tapping a tile still calls `onItemClick` with the right item
- the image crops inside the rounded card and does not overflow